On the comment screen, when an image upload fails or the server rejects the comment, the progress dialog stays on screen forever and the user gets no feedback. Failures should instead close the dialog, clear any pending upload queue, and tell the user the upload or the comment failed, so they can retry.

Today the upload completion callback, complete(String, ResponseInfo, JSONObject), never checks whether the response succeeded. It goes straight to hasNextQueue on the key CommentActivity.this.toString() and carries on as if the image were stored. The comment submission's onSuccess only acts when errorCode is "0": it toasts, dismisses dg, sets RESULT_OK and finishes. Any other code leaves the dialog spinning. The FileNotFoundException branch dismisses the dialog but leaves the queued upload requests registered under the activity's key.

My plan is to check arg1.isOK() first thing in complete. On failure I show a toast, remove the queue using the same toString() key the code comment insists on, dismiss dg and return, so no later uploads or the comment request run. The FileNotFoundException path also removes the queue. In onSuccess I add an else branch that toasts a failure message and dismisses the dialog without finishing, so the user can edit and resubmit. Tests should pin down that a failed upload stops the chain and clears the queue, that dg is dismissed on each failure path, and that a non-"0" errorCode does not set RESULT_OK or finish the activity.